AdWebFragment receives raw messages from the web page, and a non-empty message that is not valid JSON makes parsing throw. Such a message should be ignored quietly, with no toast, instead of failing. The recording of the ad and the dismissal should still happen as they do for an empty message.

In the raw message handler, the record and the dismissal happen before the toast logic. An empty message already returns early, so it only gets the record and the dismissal. A non-empty message goes straight into the JSONObject constructor. That constructor throws JSONException for malformed input, and nothing here catches it, so a bad payload from the page probably escalates instead of being dropped. I want malformed input treated like an empty message: return before the toast.

I'll wrap only the construction in a try that returns on JSONException. The later lookup uses optInt("isGet"), which already tolerates missing or odd values, so the constructor is the only place that can throw. Catching broadly around the whole when block would hide unrelated errors. Tests should send a non-JSON string and check there is no crash and no toast while the record and dismissal still occur. They should also check that valid isGet values 0 and 1 still show their toasts.